When a cached URL is removed, any copy of an image held in the image pool survives, so `getFromCache` keeps returning the image. After removal the image should no longer be served, so that stale or invalidated images are not delivered to the web view.

Today `CacheManager.removeCache` works out the file name with `DigestUtils.md5ToHex(url)`. It drops that name from `WVMemoryCache` and deletes it from `fileCache`, but it leaves `imagePool` alone. An image written through `writeToFile` with an image MIME type probably ends up in the image pool. Because of that, `getFromCache` can still find it after the URL has been "removed". The fix is to also call `imagePool.delete(fileName)` in the same callback, next to the other two deletions. That keeps all three stores in step on one key. It is better than checking the MIME type first, since deleting a name that isn't there should just do nothing. I still need to check that `imagePool.delete` tolerates missing entries.

For the test, I extend the existing `CacheManagerTest`. It builds a `FileInfo` for a `.png` URL, with the file name from `md5ToHex`, a MIME type of `image/png`, and an expiry 600000 ms after `stale`. The test writes it and asserts that `getFromCache` returns it. It then calls `removeCache` and waits with `TvBox.runUntil` until `getFromCache` returns null. The removal runs in a callback, so it may not be done when `removeCache` returns, and the assertion has to wait rather than check right away.